Images in chat rows sometimes never appear. If a row is recycled or removed while its picture is still loading, the load is dropped. When the view is put back and given the same address again, it keeps showing the course placeholder instead of the picture. Any chat image that leaves its window mid-load and comes back with the same URL should end up showing the real picture. Otherwise users are left with blank-looking messages until they leave the screen.

WebImageViewForChat is given an address through setImageWithURL with a placeholder, and it cancels its pending load when it leaves its window. The stock ImageView detach also hides the current drawable, which is why the placeholder reports itself invisible after removal. The failure is probably that the view still remembers the address it was asked for. When the same address arrives again after reattaching, it treats the request as already handled and skips it, so nothing ever replaces the placeholder. I still need to look at exactly how it tracks the current URL and its load state before changing anything.

The fix I want is to make a cancelled load forget that it was in progress. A later call with the same URL then starts a fresh fetch. I could instead drop the same-URL shortcut altogether. That would refetch and flicker on every rebind of a row that already shows its picture, so I would rather keep the shortcut and only reset it when the load did not complete. The case that matters is an image that is not yet cached. If it came from cache, the first call would probably have finished before the detach.

The test goes in the home-screen test class. It attaches an image to an ADWebViewActivity content view and starts loading cat2-small.png with a query suffix so no cache already holds it. It removes the view and asserts the drawable is not visible. Then it re-adds the view, calls again with the same URL, and waits until the drawable is a bitmap of 80 by 45, which is that picture rather than the placeholder.